In the magic number activity tests, the check that the background loop has stopped is written out inline three times, as a raw lookup into the shadow sound pool's stopped and streams collections. It is hard to read, and nothing explains why stream 0 matters. The assertions should state their intent clearly, with the assumption about the loop documented in one place.

In these tests I repeat the same expression three times: sounds().stopped.contains(sounds().streams.get(0)). It appears once after the sixth answer in the full run, and twice in the drumroll test, once before and once after the pause/stop/restart/start/resume cycle. The expression depends on an unstated convention: the first stream a pool hands out is the background loop. Readers have to work that out for themselves. If the convention ever changes, I would have to fix three places.

I'll pull the expression into a private helper next to text() and sounds(). I'll name it for what the assertion means, so each call site reads as a claim that the loop has stopped. The helper gets a short comment saying the first stream of each pool is the background loop. This is a refactor only. The semantics stay exactly the same, including index 0 and the use of the same ShadowStreams instance. The existing assertions still pin down the behaviour, so I need no new tests. The tests should pass unchanged.